The home-page modules and list fragments read the selected city, the check-in and check-out dates and the search keyword from different singletons. Some use a keyword-search manager, and the favorites fragment uses a separate date-selection manager. Because of this, a date chosen in one place may not be the date another module sends in its price and recommendation requests or records in click tracking. All of these views should read and write one shared source of city, dates and keyword, so every module on the home page agrees on what the user selected.

SyveRoOptimizedView, a BaseModuleView, reads state from KeywordSearchManager.getInstance() in two places. Its onClick handler sends getCityId() to ClickTracker.track for the banner, the all-cities link, the detail link and the more button. Its price request takes getCheckInDate() and getCheckOutDate(). If either date is null, both go out as empty strings; otherwise they are formatted with DateFormatUtils.FORMATS[1]. The recommend and min-price fragments read dates the same way from KeywordSearchManager. CollectHouseFragment instead implements DateSelectionManager.Listener and commits its dates through DateSelectionManager. So the app keeps two holders of the same selection, and a value committed to one is probably not seen by readers of the other.

The fix is to point every reader and writer at app.calendar.AppConfigManager. It has to offer getCityId, getCheckInDate, getCheckOutDate and getSearchKeyword for the readers. For CollectHouseFragment it also needs a Listener interface, addListener, the setters and commit. I could keep one of the two old managers and redirect the other into it. That would still leave two names for one state and the same risk of callers drifting apart. Moving everyone to a single manager is cleaner. The work in this view is mechanical: swap the import and the getInstance() receivers, and leave the tracking codes, the URLs and the both-or-neither date rule as they are.

Other places need the same swap: HomeRecommendHouseFragment, MinPriceHouseFragment (including the getSearchKeyword call in its house-click tracking), HomestayListView, and CollectHouseFragment's listener registration, field type and refreshPage commit. I still need to check that AppConfigManager returns the same values the old managers did. That means the same city id when nothing has been picked yet, and null dates when no stay is selected, since every caller depends on the null check to send empty strings. I also need to confirm that the changeBySelf guard in CollectHouseFragment still skips exactly one self-caused callback now that commit notifies every listener registered on the shared manager.

A test should set dates through AppConfigManager and check that this view's price request carries them formatted with FORMATS[1]. It should also clear one date and check that both fields go out empty. Click tracking should report AppConfigManager's city id. A cross-module test should commit dates from CollectHouseFragment and confirm that the optimized view and the recommend fragment pick them up.